Live stream items in an episode playlist do not start playing properly when selected, because they are handled like remote episodes instead of being played straight away. Live streams should start directly, the same way local files and content uris do, whatever playback mode is set.

In playTrack, once the playlist has selected trackIndex, any item that is neither a local file nor an asset goes into the remote-handling block. Inside it, only items that are not live streams and are remote reach the cache check and the stream-or-download decision. A live stream therefore enters the block but skips all of that, and it probably ends without ever reaching the direct-play path; I still need to check what follows that block. The fix is to keep live streams out of the remote block altogether by testing item.type.isLiveStream() in the outer condition, so they go down the same direct-play path as local files. Extending the inner branch is the wrong choice, because caching or downloading a live stream makes no sense.

The inner !item.type.isLiveStream() test becomes redundant after this, but it does no harm and I am leaving it alone. The doc comment needs updating to say that live streams are played directly. A test should check that a live stream item starts playing in STREAM mode and in the other modes, with no cache lookup and no download. It should also check that remote items that are not live streams still use the cached copy when present and otherwise stream or download as before.